BackgroundTask still refers to the old helper names. It reaches the network check through DeviceProbe and posts snapshot results through DeferredAction, while the project is moving to app.network.NetworkChecker and app.dispatch.CallbackRunner. It should use the current classes so that it keeps compiling and stays in line with the rest of the tunnel, dispatch and work code. How it behaves should not change.

BackgroundTask has a switch that picks one of several jobs to run. In the network branch it takes DeviceProbe.executor and calls DeviceProbe.collect(context). If anything is thrown, it uses DeviceProbe.errorResult("probe_error") instead. Either way it posts a CallbackTask with code 2 through DeviceProbe.mainHandler. The snapshot branch stores the snapshot in SnapshotLoader.cached and then posts a DeferredAction(15, callback, snapshot). Other files are switching to CallbackRunner for this kind of posted callback; DisconnectTask and DelegatingCallable already pass it an int code plus two arguments. So I am doing the same here. I point the probe calls at NetworkChecker.checkNetwork, executor, errorResult and mainHandler, and I change DeferredAction(15, ...) to CallbackRunner(15, ...).

This is only a rename, not a redesign. I keep the catch-all Throwable handler, the "probe_error" string, CallbackTask's code 2 and the dispatch code 15. I still need to check three things. First, that CallbackRunner's case 15 does what DeferredAction's case 15 did. Second, that checkNetwork returns the same map shape as collect. Third, that nothing else still imports actions.DeferredAction or probe.DeviceProbe. A test should check that a failing probe still posts the "probe_error" map, and that a snapshot result reaches the callback on the main handler after it has been cached.